Tests that need to post a form to the stub driver API reach for a helper that lives in the listen-settings test, and they must pass the stub server in each time. Any server-backed test should be able to post a form without depending on another test class.

Today `ListenSettingsTest.post(server, path, form)` builds the URL from `server.url()` plus "/index.php/driver_api" and the path. It opens an `HttpURLConnection`, writes the form as UTF-8 and reads the whole body back with a `Scanner`. `GuideTest` imports it statically next to `signIn`, `refreshDriverInfo` and `settle`. So one test class serves as a utility library for another. Every caller also repeats a server argument that the shared `ServerTest` base probably already knows.

My plan is to drop the helper from `ListenSettingsTest` and call a `post(path, form)` that both classes inherit from `ServerTest`. `signIn` and `refreshDriverInfo` are static and use it, so the shared `post` must be static. I still need to check that `ServerTest` can reach the running stub server from a static context. Those two helpers keep their `server` parameter, because `signIn` still reads `server.state().smsCode(phone)`. The request and response handling should stay the same. That includes the UTF-8 form encoding and reading the whole body. The existing guide test, which records the guide on the server and then expects no guide on opening main, should pass unchanged.